In a group I joined by push, my own entry in the member list is not me. It resolves through the contact lookup, so it comes out as a contact or a bare placeholder, and adding a member from the panel then goes wrong. My own key should resolve to the logged-in user, the way the admin contacts already do.

Today resolveMembers walks the members map in order and hands every key to ChatManager's message sender findUser. A hit is kept. A miss becomes a placeholder AccountData, unless the key is "system", which is dropped. The lookup probably searches contacts only, so my own e-mail either misses or turns up as some other User object, not the logged user. A group joined by push lists me among its members, so the panel and the member-adding path get a stranger in my place. The task says getAdminContacts already maps my key to the logged user, and I am following that same rule.

Inside the loop I compare each key to getLoggedUser's email and use the logged user object when they match, falling back to findUser otherwise. Another option is to teach findUser about the logged user. That would change every caller, so I keep the fix local. This assumes getLoggedUser is non-null whenever groups are resolved, and that still needs a look. A test should join a group by push, add a member from its panel, and check that my entry is the logged user, not a placeholder.